App start-up coroutine work crashes when kotlinx.coroutines runs the app-initialisation suspend lambda itself. In an undispatched start, the completion it hands over is its own continuation rather than the app's continuation type, and the lambda's invoke fails on the cast. Resumes also arrive as a kotlin.Result, but the state machine takes the resumed value as a plain object.

The start-up lambda should accept any continuation as its completion. It should take resumes in the Result form, and a failed resume should surface as the thrown error. All four variants should run their daily-reset check or settings collection normally.

Right now AppInitLambda.invoke hard-casts p2 to CoroutineContinuation. Each variant then calls invokeSuspend with a bare UnitValue, and invokeSuspend(outcome: Any?) treats whatever it receives as the step's outcome. When kotlinx.coroutines starts the block undispatched, the completion is kotlinx's own continuation, so the cast throws. Once the lambda runs under kotlinx's ContinuationImpl machinery, resumes probably come in as kotlin.Result, not as a raw value. The inner suspend calls, checker.checkDailyReset(this) and flow.collect(collector, this), pass `this` typed as the app's continuation, not as a real kotlin.coroutines.Continuation.

I'll keep the fast path: if p2 already is a CoroutineContinuation, I use it as is. Otherwise I wrap the kotlinx continuation in the bridge type and pass that to create. The sibling lambdas, MediaListLoader and FetchMediaLambda, cast p2 to kotlin.coroutines.Continuation and rely on the base class's create to bridge it. That would be tidier, but I need to check whether the create overload this class calls goes through that bridging. Wrapping at invoke keeps the existing create(scope, completion) call working either way. invokeSuspend will take a kotlin.Result<Any?> and unwrap it with getOrThrow at the top, so a failed resume throws immediately. The rest of the state machine keeps seeing a plain outcome, and the existing label logic and throwOnFailure checks stay untouched. Every invoke branch then passes Result.success(unit).

For the suspend calls, I route checkDailyReset and collect through a small Java helper and pass `this` cast to kotlin.coroutines.Continuation<Any?>. That hands over the lambda's own continuation the way compiled Kotlin code does, without Kotlin's suspend-call rules getting in the way. Variant 2 still discards the collect result, and its invoke branch still returns COROUTINE_SUSPENDED whatever invokeSuspend returns. Variants 1 and 3 still set result to the suspended marker only when the call actually suspends. Variant 0's checkDailyReset can still finish synchronously with Unit.

Tests should do three things. First, invoke each variant with a plain kotlin.coroutines.Continuation that is not a CoroutineContinuation and confirm there is no ClassCastException. Second, resume with Result.failure and confirm the exception propagates out of invokeSuspend. Third, confirm variant 2 always yields the suspended marker. A check that a synchronous checkDailyReset completes and returns Unit would also help, since that path depends on the outcome unwrapping being right.